The members injectors in the app, such as the one for NotificationBroadcastReceiver, are typed against two types whose names are unclear: a_2 from package a, and c.a.a_2. That makes it hard to tell what these classes implement, hard to check them against the injection framework the app relies on, and hard for other code to call them. The wanted outcome is that each injector plainly implements Dagger's members-injector contract and takes standard javax.inject providers. Behaviour stays the same: same fields, same injection order, same static factory.

Right now NotificationBroadcastReceiver_MembersInjector implements a_2<NotificationBroadcastReceiver>. It holds a supertype injector typed as a_2<BaseBroadcastReceiver<NotificationBroadcastReceiverComponent>> and an authentication manager source typed as c.a.a_2<AuthenticationManager>. The constructor asserts non-null inputs, and those checks only run with assertions enabled. It then sets authenticationManager from the provider's get(), after the base receiver's members, and create simply forwards to the constructor. The logic is fine. The trouble is that the same simple name a_2 is used for two different things, one injector-like and one provider-like, and nothing in the names says which is which.

The usage settles it. The supertype field is handed a target instance for injection, so it is a members injector. The c.a.a_2 fields are only ever asked for get(), so they are providers. I will import dagger.MembersInjector and spell the providers as javax.inject.Provider, fully qualified, so there is no clash with anything named Provider in the package. I considered keeping the opaque types and adding comments, but that fixes nothing for callers. The real framework types are what component code will pass in anyway.

This cannot stop at one file. GCMIntentService_MembersInjector, ArticleWebViewActivity_MembersInjector, HomeFragment_MembersInjector and probably others take their base classes' injectors as supertype injectors, so they all have to move together or the types will not line up. Some providers wrap other unclear types, like b_2 for features. I will leave those parameter types alone because they are a separate concern. The check that matters is that everything compiles once the supertype and subtype injectors agree on MembersInjector. A test should also confirm that injectMembers still fills each field from its provider after the supertype injector has run.